The role-change success callback is declared with raw types, so the compiler cannot check what it receives or returns. It should be typed as taking an API success response and returning Unit, consistent with the other success callbacks, so mistakes surface at compile time.

Right now RolesLoadedCallback extends a raw Lambda and implements a raw Mapper. Its invoke takes a plain Object, casts it to ApiSuccessResponse, hands it to onRolesLoaded and returns Unit.INSTANCE. Because of the raw types, nothing at compile time stops a caller from passing some other object. That mistake would only surface at runtime as a failed cast. I want the class to extend Lambda<Unit> and implement Mapper<ApiSuccessResponse, Unit>, with invoke taking ApiSuccessResponse and returning Unit. This matches the other success callbacks, such as the channel, name-card and mute ones, which get the same treatment.

The cast inside invoke becomes redundant, but it does no harm, so I can leave it. Mapper's method is probably invoke, since the callbacks that used map are being renamed to invoke. I still need to check that Mapper is declared generic and that the code constructing this callback passes a matching type. A test should call invoke with a success response and confirm that the role ids land on the cached member and that Unit comes back.